The Gallery74289_Content screen still uses a raw action string for the wallpaper-changed broadcast filter, and it names the support AlertDialog by its fully qualified class name. The sibling gallery screens are getting the same cleanup at the same time. This screen should read like its siblings and behave exactly as before: same broadcast matching, same dialog.

In the storage-permission path, Gallery74289_Content builds its rationale dialog with a fully qualified new android.support.v7.app.AlertDialog.Builder. It also registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". Both work, but they are harder to read than the platform names. The other gallery activities are switching to Intent constants, Manifest.permission, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, so this file should match.

I'll import android.support.v7.app.AlertDialog and use the short name. Before relying on it, I need to check that nothing else in the file imports android.app.AlertDialog, because that would clash. The filter becomes Intent.ACTION_WALLPAPER_CHANGED, whose value is the same action string, so the broadcast matching does not change. The comment about keeping registerReceiver and the unregister in onDestroy paired still holds, and I won't touch that pairing. The only check worth doing is a manual one: set a wallpaper and confirm the receiver still fires. Then deny storage once and confirm the rationale dialog appears and that OK still requests the permission. This file probably has other raw literals that still need a look, such as the permission check.